After generating a solo or a riff, the melody and harmony text views can show stale or incomplete note text. This happens when post-processing such as articulations or merging repeated notes has just changed the notes. The displayed text and the values saved to preferences should match the notes actually produced.

In both the solo path and the riff path, the code runs an optional post-processing step first: applyArticulations when postProcessSolo is set, and mergeRepeatedNotes when postProcessRiff is set. Right after that, it writes melodyText and harmonyText into the two TextViews and opens a SharedPreferences editor. Nothing between the post-processing and the setText calls rebuilds those strings. So if the strings are built before post-processing, or are never rebuilt from the final note data, the UI and whatever the editor saves probably reflect an earlier state of the notes.

I will add one call that rebuilds the note text from the current notes. It goes just before the setText calls in both paths, and it runs whether or not post-processing happened. I still need to check how melodyText and harmonyText are built today, so the two places do not each assemble text in their own way. A test should generate with post-processing on and off and check that the displayed and saved text matches the final notes.